The selected-control tiles in the customize screen use a binding type whose field names, leftIcon and rightIcon, describe screen position and not purpose. The remove button and the app icon should be reachable under names that say what they are. The same binding is shared with the drag item layout, so the names need to match across the views that use it.

SelectedControlView holds an AppInfoBinding2. It loads the app's icon through Glide into binding.rightIcon and attaches the remove click handler to binding.leftIcon. Nothing in those names says which view is the icon and which is the remove control. DragAppItemBinding extends the same base class, so these are really the drag item's views. I'm switching the field type to the drag item's abstract base, DragAppItemBase. Its fields are addControl and appIcon, so the icon load goes to appIcon and the click listener goes on addControl. The base's constructor also takes a dragTag ImageView but doesn't keep it, so I use only the two retained fields.

Other places need the same update. DragAppItemBinding's superclass has to change, and CustomizeControlsTest must click binding.addControl instead of leftIcon. The behaviour stays as it is: a click does nothing until a remove listener is set. The test should still confirm that removing the second control updates the stored order and returns that app to the adapter.